The touch handling in CustomRecyclerView is hard to read. It compares event actions and scroll states against bare numbers such as 0 and 2. It also juggles redundant local copies of the down event under confusing names like "count". Anyone reviewing the click-outside and settle-hiding logic has to decode these by hand. The code should say what it means, with behaviour left exactly as it is.

In dispatchTouchEvent, the code tests the action against a literal 0 to skip the down event. It accumulates getScrollState() into downScrollState for every other non-up event. On up, it copies downEvent into two locals, "it" and "downCheck", reads x from one and y from the other, and stores the result of findChildViewUnder in a variable called "count". If nothing is under the down position, it fires onClickOutSite. After that, if downScrollState is still 0, it compares getScrollState() to a literal 2, with a comment explaining that 2 means settling. I want MotionEvent.ACTION_DOWN and SCROLL_STATE_SETTLING in place of the literals, so that comment can drop its numeric gloss. I also want a single null check on downEvent, with both coordinates read from it directly into a variable named childUnder. The same cleanup is happening in the neighbouring listeners, so the touch code should read consistently.

This is purely a readability change. The constants carry the same values as the literals, and downEvent is read on the same thread, so both coordinates still come from the same event. The null handling of a null ev is unchanged. A test should confirm that a tap on empty space still fires onClickOutSite and a tap on a child does not. It should also confirm that a fling starting from idle still takes the SETTLING branch.